The notes delete dialog listener compares the clicked button against the bare numbers -2 and -1. Readers have to know these mean the negative and positive dialog buttons. The checks should read as negative and positive buttons, with no change in behaviour.

NotesDeleteDialogListener.onButtonClick receives a buttonLevel from the bottom dialog. It dismisses on -2, and on -1 it calls activity.deleteSelectedNotes() and then dismisses. Any other value does nothing. The comment explains the numbers only as "-2" and "-1", so the meaning depends on remembering that they match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The other listeners being touched in this pass use those same values, and three of them say so outright. I'll compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly, import android.content.DialogInterface, and reword the comment to say negative and positive.

A private constant in this class would also remove the magic numbers. But it would just duplicate the framework values, and the sibling listeners would drift from it. The constants have exactly the values -2 and -1, so the behaviour stays identical, including ignoring other levels. A test should check three things: the negative button only dismisses, the positive button deletes and then dismisses, and an unrelated level such as 0 leaves the dialog untouched.